When a failed voice message is resent from a one-to-one chat, it goes out with an empty URL and an empty duration. The recipient gets a voice stanza with nothing to play. A resend should carry the stored recording URL and length, as a normal send does.

Right now ChatFragment.againMessageVoice calls SmackExt.sendMessageVoice with two empty strings in the slots for duration and URL, and a comment even points this out. It keeps only the message type and the original send time from the stored ChatMessage. After the call it marks the row "2" on success or "3" on failure. So a retry that does not throw "succeeds" but delivers a useless stanza. The fix is to pass message.getVoiceTime() and message.getContent() in those positions, in the same order the other arguments use. That probably means the duration comes first, then the URL, which is where the content field holds the uploaded file. That order still needs a check against the sendMessageVoice signature and against the normal send path.

I am not re-uploading the file here. The stored values should already hold what was uploaded, though a message that failed before its upload finished may have a local path or an empty content. That case still needs a look. ChatTeamFragment has the same againMessageVoice with the same blanks, so I am fixing it the same way. I also need to update both doc comments. A test should resend a stored voice message and check that the outgoing stanza holds its duration and URL, not empty strings, and that the send time stays the original one.